When a playing item has no title, subtitle or artwork in its metadata, the player screen shows the literal text "null" as the title or subtitle and uses "null" as the image URL. Missing fields should appear as empty values.

In PlayerViewModel, while building the player UI state, I read title, subtitle and artworkUri from state.mediaItem.mediaMetadata and call toString() on each. All three are nullable. In Kotlin, toString() on a null receiver returns the string "null" rather than throwing, so an item without metadata gets a visible "null" label. It also gets an image URL of "null", which the image loader will probably try to fetch and fail on. Duration a few lines above already guards its null with a default of 0L, so text fields should follow the same idea.

The fix is a safe call followed by orEmpty(), which gives an empty string when the field is missing and keeps the types as non-null String, so the rest of the state doesn't change. I'm not going to make these nullable in the UI model. That would push null handling onto every consumer. I'll still check whether the image component treats an empty URL as "no image" and shows a placeholder. A test should build a MediaItem with blank metadata and assert that title, subtitle and imageUrl are empty, not "null".